Two branches of the MultiLambda dispatcher reach into other classes through unclear short names. The saveable-state check casts its capture to an opaque type, and the company-selection handler calls video-view members that do not match the real API. Both should go through the actual named members so these paths compile and behave correctly.

Case 15 is the canBeSaved check for the saveable state holder. Right now it casts capture to R0.g_2 and calls registry.c?.a(p), and it falls back to true when nothing is registered. The comment I am adding says the runtime-saveable library keeps that class to its package, so I can't reference it directly. Instead I read the field parentSaveableStateRegistry by its real name through LibraryMembers.get, typed as a nullable SaveableStateRegistry, and then call canBeSaved(p!!). If the registry is null the result stays true. capture and p are non-null assertions now. The test should cover both a null parent, which should give true, and a non-null one whose answer is passed through.

Case 16 currently calls pausePlayback, clears playerState.pendingItem and calls companyCallback?.selectCompany. On the video view those are really stopPlayback, pendingHide and syroTroPlayer, so I switch to those names and keep the same order, with removeCallbacks coming last. I still need to check that the view exposes these members and that LibraryMembers.get exists with this signature. A test should confirm the order: stop, clear, select, remove callbacks.